Several screens and custom bars attach window-insets handling through our own helper, `ViewZCompat.setInsetsListener`, instead of the standard AndroidX API. This includes the image viewer activity, `TabBar`, `HeaderBar` and the profile background activity. Those call sites should use the platform-supported AndroidX mechanism directly, so the inset behaviour is standard and the extra indirection goes away.

Right now `ImageViewerActivity` registers a `RefreshListener` on its root view through `ViewZCompat.setInsetsListener`. The same indirection appears in `TabBar`, `HeaderBar` and `ProfileBackgroundActivity`. AndroidX already provides `ViewCompat.setOnApplyWindowInsetsListener` with the same view-plus-listener shape. So I'll call that directly, swap the `app.ui.ViewZCompat` import for `androidx.core.view.ViewCompat`, and leave the listener objects and their arguments unchanged. That means `new RefreshListener(20, binding)` here, and the `ViewInsetsListener` on the preview frame in the profile screen.

This only compiles if `RefreshListener` and `ViewInsetsListener` implement AndroidX's `OnApplyWindowInsetsListener`. If they are written against our helper's own interface, they need a look first. The Kotlin lambdas in the bars read `WindowInsetsCompat` already, which suggests the types line up. I also need to confirm the helper has no extra behaviour that callers relied on, such as requesting insets or dispatching to children. Once no call sites remain, it can probably be deleted. A test should check that the close button and the recycler content are still padded by the system bar insets.